Saving a time-of-day preference writes a string that cannot be parsed back, apparently because the time formatter expects an offset and the stored value has none. Saved times should read back correctly, stored in the same UTC form as the 23:00:00Z default.

The save path in CommonPreferencesHelper takes the zoneless time dt and formats it straight with the formatter from getTF(). The comment I'm adding rests on the formatter reading an offset back, and the default value is 23:00:00Z. A LocalTime has no zone, so the saved string probably comes out without the Z suffix, or in a form the parsing side rejects or misreads. The value that is written does not match what the reader expects.

I could change the formatter, but the read side and the existing default both rely on the offset form, so I'll adapt the writer instead. I'll turn dt into a full DateTime by placing it on today's date in DateTimeZone.UTC, then format that. This keeps the wall-clock hour and minute as UTC, so it is consistent with the Z default. The null case still saves an empty string. I still need to check how the reader turns the stored value back into a LocalTime, because if it moves to the device zone the hour would shift. A test should save a time, load it back, and confirm it is unchanged, for example at 23:00.